The Dagger-generated reliability extension component should drop its redundant code. Right now it casts the simulation-time probe provider to a raw Provider and still imports SimuLizarWorkflowConfiguration, which the file does not need. This adds unchecked and unused-import warnings and makes the component read differently from how it would be generated today. The file should keep the same wiring and be cleaner and type-safe.

DaggerReliabilityExtensionComponent currently sets providesTakeCurrentSimulationTimeProbeProvider from ProbeFrameworkProbeFactoryBindings_ProvidesTakeCurrentSimulationTimeProbeFactory.create(simTimeProvider), wrapped in a raw (Provider) cast. It then passes that provider into ReliabilityProbeFrameworkAdapter_Factory.create, along with globalPCMModelProvider and calculatorFactoryProvider, inside DoubleCheck.provider. The raw cast is probably left over from a time when the factory's declared type did not match the field. If the factory now returns a properly typed provider, the cast adds nothing. The SimuLizarWorkflowConfiguration import is unused. The same leftover pattern appears in the runtime, root and simulated-thread components, so I'm cleaning those up together rather than one at a time.

I'm only dropping the cast and the import. I'm not suppressing warnings or changing the field's type. The main thing to check is that the field's declared type matches what the factory returns, because otherwise the build fails. The adapter's constructor arguments stay the same, so behaviour should not change. Compiling the project is the real test. An existing reliability simulation run should still create the adapter with its time probe.